When a player trades with the Mi-Go while holding the Yuggoth item, the item is consumed and health is set to 1. The dimension change to 4 can then be refused if the player is riding something or being ridden. In that case the stack is lost and nothing happens. The trade should only go ahead when the travel will actually take place.

Right now the branch checks a few things: that the entity is living, that its inventory contains the Yuggoth block item, that the held item and its metadata match, and that the world's dimension is not already 4. If those pass, it sets health to 1 via func_70606_j and removes the item with func_174925_a. Only after that does it check !func_184218_aH(), !func_184207_aI() and !world.field_72995_K before calling func_184204_a(4). So a mounted player, or one carrying a passenger, pays the cost and is not moved.

I'm moving the riding and ridden checks up into the branch condition, so the trade is skipped entirely in those cases. I'm leaving the side check inside, not adding it to the outer condition as well. If I added it there, the client would skip the item removal and health change, and both sides should run them the same way, with only the server doing the teleport. I'll keep the inner riding checks as a harmless guard and update the comments to match.

A test should pin down three cases. A mounted player with the item keeps the item and full health. A player with a passenger does too. An unmounted player on the server loses one item and ends up in dimension 4.